In HellMasterBoss's thunder attack, the unit returned by flitNearTarget() is stored in a local called "controller". That unit is the one each bolt is scattered around, so the name misleads anyone reading or tuning the attack. The local should be named for what it is, with behaviour unchanged.

At sequence 0x04, the thunder branch calls flitNearTarget() and keeps the returned BattleUnit in a local named controller. It then decrements thunderCount and places a ThunderLightning around that unit's position, offset by a random amount within 8 on x and 4 on z. The comment already says the bolt lands near "the unit picked at this tick", so the unit is clearly the attack's target and has nothing to do with control. Renaming the local to target makes the code match the comment and the method name. It is the same kind of cleanup as renaming skillMask to haloMask in FighterHero.

This is a pure rename of one local inside one branch. The call, the random ranges, the getDamage(100) value and the addSprite call all stay exactly as they are. I need to update both uses, getX() and getZ(), and make sure no other local named target is already in scope in this method, so nothing is shadowed and the code still compiles. No new test is needed; the existing thunder behaviour should stay the same.